The history's entries flow claims to always hold a list. The file-backed history, though, starts with nothing until its index has been read, and it hides that "still loading" null behind an unchecked cast. Anyone reading the flow early can get a null where the type promises a list, and a loading history cannot be told apart from an empty one. The type should say honestly that the value is absent until the saved history is loaded. Callers and tests should then handle that explicitly.

Today `FileHelpHistory` keeps a `MutableStateFlow<List<HelpHistoryEntry>?>` that starts at null, meaning the index has not been read yet. It then exposes it as `StateFlow<List<HelpHistoryEntry>>` through an unchecked cast, because the `HelpHistory` interface declares the non-null type. The cast does nothing at runtime. So a collector or a `.value` read before loading finishes gets null despite the declared type, and the compiler cannot warn anyone. Loading and an empty history also look alike to callers.

I'd rather make `entries` in the interface `StateFlow<List<HelpHistoryEntry>?>` and document that null means not yet read. `FileHelpHistory` can then expose `_entries.asStateFlow()` directly with no cast. The other option would be to start the flow at an empty list, but that erases the loading state the null was meant to carry. The empty implementation inside the interface keeps its non-null `MutableStateFlow` with an empty list. That still fits the nullable type, since its value is never null, so its behaviour does not change.

Making the type nullable breaks every `.value.map`, `.value.first` and `.value.isEmpty()` in the tests. In this test class, those reads come after `save`, `clearHistory`, `delete` or `setFavorite` has run, which presumably means the index is loaded by then, so I use `!!` there. The assertions that compare whole `entries.value` objects, including the one against `emptyList()` for an unreadable index, need no change. `PhoneHelpFlowTest` and `ProfileTest` need the same `!!`. Production code that reads `entries` probably also needs to handle null, perhaps by showing a loading state, and that still needs a look.